Text values in the country XML feed get garbled when the SAX parser splits one text node across several characters() calls. Each chunk is trimmed on its own, so spaces at chunk edges disappear and words fuse together. Values such as country names should come out intact, with only the outer whitespace stripped.

Right now characters() in XMLCountryHandler passes each chunk through ParseString, trims it, removes newlines and appends it to characterString. SAX may deliver one text node in several chunks, and the split can fall next to a space. When it does, trimming each chunk drops the space, so "Czech Republic" can become "CzechRepublic". The empty check in endElement works on that already-trimmed concatenation.

I'll stop trimming in characters() and keep only the newline removal. Then in endElement I'll trim the whole joined string once, before the equals("") check. That way whitespace-only text still returns early, and the inner spaces between chunks survive. The photo, place and response handlers share the same pattern, so they get the same fix. A test should feed a value split at a space across two characters() calls and check that the space is still there, and that padded or whitespace-only content is still trimmed or skipped.